The history calendar strip shows a coloured dot on each day that has readings, and other months load their dots as the strip scrolls back. The same month one year ago does not seem to be handled properly: a day with a reading there should get its dot, coloured by that day's maximum, like any other month. Parents scrolling back a full year should see correct dots there, not nothing and not this year's data. The history test should cover that month too.

The monthStats test puts readings on the last few days and on an earlier day, sends a live reading for today, and checks each dot's colour. It then moves the strip to the earlier day and waits for its month to load as a red dot, with the right month name and year. Nothing checks the month that shares a number with the current one but lies a year back. Probably the month statistics are matched or cached by month alone, or the "already loaded" check ignores the year. If so, that month would be treated as the current one and would never get its own request. I still need to look at how the history code keys its mstat results before I change it, so the fix goes in that lookup and not in the test.

The edge case is how far back the strip reaches. It seems to start at the Monday of the current week, 52 weeks back. That can fall after the first of this month a year ago, so the test reading has to go on the later of those two dates, or the strip could not reach it. I take the later one with maxOf, using today.with(DayOfWeek.MONDAY).minusWeeks(52). This needs the DayOfWeek import.

The test should save one reading of 37.0 on that date at 10:00, before the live reading is sent. After the other checks it calls history.day(lastYear) and waits for the dot there to turn orange. Orange is the colour I expect for a 37.0 maximum. That dot only appears if the month's data was loaded for the right year.